The mail connection code refers to JavaMail and RxJava types by short, meaningless names such as `javax.mail.a0.a`, `javax.mail.a0.b`, `v` and `f.b.e0`. This makes listeners and folder wrappers hard to read and maintain. They should use the real public API names instead, so the code is readable and builds against the standard libraries.

This `ConnectionListener` extends `javax.mail.a0.a` and overrides `opened` and `closed`, which take a `javax.mail.a0.b`. It counts connections and throws `ManyConnectionsException` once the count passes `MAX_LIMIT_OF_CONNECTIONS` (50). Judging from those overrides, the parent is the connection adapter and the argument is the connection event. So I'll extend `javax.mail.event.ConnectionAdapter` and take `ConnectionEvent`. The logic and log messages stay as they are; only the type names change.

This cannot be done in one file. `ConnectionRepository` subclasses the same adapter inline, and the `CoreFolder` and `ImapFolder` signatures use the listener, fetch-profile, flags and event types. RxJava's `f.b.*` names have to be renamed at the same time, or nothing compiles. Our class's simple name clashes with `javax.mail.event.ConnectionListener`, which `CoreFolder` imports, so I'll check that no file imports both. A test should register the listener on a folder and check that opening past 50 connections still throws, and that closing lowers the count.